The cast-session coroutine classes, including CastStartSessionCoroutine, have overridden methods whose parameters are named obj and obj2. Those names say nothing about what each argument is, which makes the coroutine plumbing hard to read and review. The parameters should carry names that describe their roles, consistently across all of these classes, with no change in behavior.

In CastStartSessionCoroutine, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. The roles are clear from how they are used. invoke casts its first argument to CoroutineScope and its second to Continuation before passing both to create. invokeSuspend hands its argument straight to ResultKt.throwOnFailure, so that argument is the resumption result. The vague names are the only problem. I will rename them to value, scope and completion, and to result in invokeSuspend. These match the roles and the terms kotlinx.coroutines uses.

This is a rename of parameters only. The casts, the fresh instance built on each invoke, the call to invokeSuspend with Unit, the throwOnFailure check and the castContext null check all stay exactly as they are. Parameter names are not part of a method's signature, so the overrides and their callers are unaffected. Nothing should need a new test. Existing tests should pass unchanged, and a build is enough to confirm the renames compile. The same renaming has to be applied to the sibling classes (Videos, Galleries, MovieDashboard, Main, Photos, FolderPhotos) so they all read alike.